The backup screen's cloud-provider row and its click handler refer to the cloud storage provider under different names: the row is built from one type and the click handler reads another, while settings keep the provider under a third. They describe the same set of providers and the same stored names, but the split makes it easy for them to drift, so a stored choice could stop matching a segment. I want the row, the click handling and the settings to use the cloud storage provider type directly. Saved selections must still be recognised and highlighted as before.

Today `BillingScreenContent` loops over `Option.ENTRIES`, casts each element to `Option`, and marks a segment selected when the state string equals `option.name()` exactly. It passes the position and `Option.ENTRIES.b()` as the count to `y3.d`, and hands the option to `ImportScaffold` for the label. In `ActionRunnable`, case 15 casts its source to `ExportFormat` and writes `format.name()` into the mutable state. So the row and its click path go through two different names, and settings hold `CloudProvider` by `name()`. Everything depends on the constant names matching across all three. That is fragile, and it is the real need here: one type, so the names match by construction.

I will make `CloudProvider` the only type these paths use. The loop and the cast in the row will use it, and the case 15 cast in `ActionRunnable` will too. For the row to iterate it, `CloudProvider` needs the same entries list that the row now reads from `Option`, built from `values()`. Keeping `Option` and `ExportFormat` and routing through them would leave the drift risk in place. I will also leave the selection check alone: it still compares against `name()`, which is what settings store, so saved choices keep matching. The `Q`/`p(false)` pairing and the hand-counted index stay the same.

One edge case is that `y3.d` receives the entry count, so the list must contain exactly the `CloudProvider` constants in declaration order. Only `YANDEX` appears in `CloudProvider` now. Whether the old types listed the same constants still needs a look, because a different count would change segment shapes. Other references to `app.receipts.Option` and `export.ExportFormat` elsewhere in the project probably need the same switch. A test should check that the row draws one segment per `CloudProvider` constant, that the segment whose name equals the state is selected, and that clicking it stores exactly that constant's `name()`.